The map class has two fields with confusing names. The instance fields named `mapPixelWidth` and `mapPixelHeight` actually hold the map size in tiles, while the true pixel size lives in public statics with a `_static` suffix. Anyone reading `drawTiles` or the clip code can easily mix up tiles and pixels and write a clamp against the wrong unit.

I want the names to match what each field holds: the public pixel size should have the plain pixel name, and the per-map tile counts should read as columns and rows. Callers outside this class, such as the stage setup, should keep working. Behaviour must not change.

Today `readMap` reads the map width and height in tiles and stores them in the instance fields `mapPixelWidth` and `mapPixelHeight`. The Javadoc already says the field holds "the map width in tiles". It then computes `mapWidth * tileWidth` and `mapHeight * tileHeight`, casts them to short, and stores them in the public statics `mapPixelWidth_static` and `mapPixelHeight_static`. `setClip` and `resetClip` bound the scroll range with those statics. `drawTiles` clamps `tileEndX` and `tileEndY` against the instance fields, and it does so correctly, since it compares tile indices with tile counts. The logic is right and the names are wrong, so the clamp in `drawTiles` reads as if it compared a tile index with a pixel width.

I'll rename the instance pair to `mapCols` and `mapRows`, and give the statics the plain names `mapPixelWidth` and `mapPixelHeight`. After that each name states its unit, and the existing comment about pixel size sits above fields that actually hold pixels. I considered leaving the statics alone and renaming only the instance pair. That would free the plain names but keep the awkward `_static` suffix on the public, externally read fields, and those are the ones other code depends on. I also considered deriving pixel size on demand from the tile counts. But the statics are read from outside without an instance, and `readMap` deliberately sets them before calling `resetClip`, so I keep them as stored fields.

The order matters. Both pairs have to move together, because renaming the statics to `mapPixelWidth` while the instance field still uses that name would either clash or silently bind to the wrong field. Inside `drawTiles`, every bound check and `- 1` must move to `mapCols`/`mapRows`. In `setClip` and `resetClip`, every use must move to the new static names, so no pixel comparison ends up against a tile count.

Outside this class, the stage's map-loading branch reads `TileMap.mapPixelWidth_static` and `TileMap.mapPixelHeight_static` into `viewX` and `viewY`. Those have to change to the new static names. I still need to search the project for any other reference to the `_static` names, because any I miss will fail to compile. That is the good outcome here: the dangerous case would be code that still compiles against a renamed field with the wrong unit.

While I'm in here, I'll drop the redundant `(short)` casts. These are on `layerCount` from `MathUtil.readByte`, and on the assignments of `newTileX0`/`newTileY0`/`newTileX1`/`newTileY1` into the cached range in `centerOn`. Removing a cast only compiles if the source is already short or byte. I'll confirm `readByte`'s return type and the declared type of those locals, and keep any cast that actually narrows. The `(short)` on the pixel-size multiplication stays, since that product is an int. The existing comment about staying within 32767 still applies to it.

A test should check these points. After loading a small map of known size, `TileMap.mapPixelWidth` and `mapPixelHeight` should equal columns times tile width and rows times tile height. `resetClip` should set `clipMaxX`/`clipMaxY` to those values. `setClip` with a max beyond the map should clamp to them. `drawTiles` given an end column at or past the column count should clamp to `mapCols - 1`. The stage's `viewX`/`viewY` should still equal the pixel size after loading.